The Chromecast audio service shows wrong lock-screen and remote-control info while casting. The title and artist strings seem to land in the wrong metadata slots, and downloaded cover art never reaches the remote-control metadata even after the download finishes. Each artwork download also leaves its HTTP connection and response stream open, which wastes sockets over a long listening session. Title and artist should appear in their proper fields, fetched artwork should appear on the lock screen once loaded, and artwork downloads should release their network resources whether they succeed or fail.

The artwork task's doInBackground opens an HttpURLConnection, hands connection.getInputStream() straight to BitmapFactory.decodeStream, and never closes the stream or disconnects. The catch blocks swallow exceptions and errors, calling System.gc() for the latter, so a failed decode also leaves the connection open. I'll declare the connection outside the try so a finally can call disconnect() when it isn't null. I'll also hold the input stream in a local and close it in its own try/finally around the decode. That way the stream is released even if decodeStream throws an Error, and the cache put still runs only for a non-null bitmap. I'm not switching to try-with-resources, because it may not fit the project's minimum API level, and the explicit form matches the surrounding code.

In onPostExecute, when a session exists, only currentArtwork gets the new bitmap. updateMetadata puts the artwork field when showArtwork is set, so the lock screen keeps the old image or none at all. Assigning artwork = bm next to currentArtwork, before updateMetadata() runs, fixes that. The listener.update call stays as it is. I should still check whether anything else expects artwork to stay at a default image when bm is null, since the download can return null.

The metadata editor gets raw keys 1 and 7 for title and artist. In the platform key set, 1 is probably the album key and 7 the title key, so the title likely shows as the album and the artist as the title. I'll use MediaMetadataRetriever.METADATA_KEY_TITLE and METADATA_KEY_ARTIST, which is what RemoteControlClient's editor expects, and add the import. A test should check that the editor receives title and artist under those named keys, and that after a successful download the artwork handed to putArtwork is the fetched bitmap. It should also check that the connection is disconnected on success, on an IOException, and when decoding throws.